The list screens' pull-to-refresh listeners, including ApplyReceiptListener, are written against an unclear refresh interface, x5.b, whose callback is c(SmartRefreshLayout). They should implement the standard SmartRefreshLayout OnRefreshListener, receiving onRefresh(RefreshLayout), so that they work with the refresh library the project now uses and are readable. Refresh behaviour must stay the same.

ApplyReceiptListener handles refresh, load-more and item clicks for ApplyReceiptFragment. Its refresh hook comes from x5.b, a name that is unclear, through a method named c that takes a com.simple.smartrefresh.layout.SmartRefreshLayout. On refresh it sets fragment.pageNum to 1 and calls loadApplyReceipts, so the success handler replaces the records instead of appending to them. I am moving every listener of this kind onto com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). That way each listener matches the library's public contract rather than an opaque type. I am not adding an adapter that wraps the old interface, because that would keep the unclear name alive.

The body stays as it is, and load-more and item-click handling are untouched. The other listeners of this kind need the same change: FootPrintListener, BuyerYwsqListener, CollectionSanfangListener, CollectionNeedListener, CollectionItemListener, ListItemEventListener and SaleItemListener. Wherever the fragment calls setOnRefreshListener, I still need to check that the layout type it uses accepts the new interface. A test should check that pulling to refresh resets pageNum to 1 and that the list is replaced, not extended.